The reader's public names no longer match what they mean. The method that puts a given line at the top is called `gotoPage`, even though its argument is a line number. The book's folder is returned by `getPath`. The automatic page-turn interval is set through `setDelay`, and the repeat behaviour through `setAutoJumpPage`. The settings form and the store use a similar mix of mismatched names. Anyone reading or testing the reader is misled about units and meaning. The names should describe what each value is, and the tests should use those names. Behaviour must not change.

In ReaderCanvas, `gotoPage(int line)` already says in its doc comment that it puts a line, counting from 0, on top. LineNumberForm depends on that when it subtracts one from the number the user types. The `path` field holds only a folder, and `openFile` rebuilds the full name as folder + "/" + name. The `paginator` field is really a FileStore. `delay` is the page-turn interval in milliseconds, which SettingsForm computes as index * 2000. `autoJumpFlags` holds the same repeat flags that SettingsForm also passes to `store.setRepeatFlags`, so the two names for one value are already inconsistent. I'm renaming these to `gotoLine`, `getFolder`, `fileStore`/`setFileStore`, `pageTurnDelay`, `repeatFlags` and `idleTime`. I'm not adding a separate page-based method alongside, because that would keep the confusion alive.

The saved record is written and read with DataOutputStream and DataInputStream in a fixed order. Renaming fields doesn't touch that order, so settings stored on a phone still load. I'll keep every readUTF, readInt and readBoolean call in its current position. On the store side, `setDuration`, `setInterval` and `setDelay` become `setSeekStep`, `setIdleTime` and `setSleepTime`. SettingsForm has to be updated in both its save and load paths. EbookBrowser needs `getFolder`, and LineNumberForm needs `gotoLine` plus an updated comment. The rename probably reaches other call sites, such as wherever the FileStore gets wired in, so I still need to search for `setPaginator` and the old store getters.

The tests should pin down the same behaviour under the new names. `getFolder` returns "e" after opening a book. Bookmarks added after `gotoLine(1)` and `gotoLine(4)` list as "第二行" and "第五行". `setPageTurnDelay(100)` moves the top line forward. `setRepeatFlags(2)` brings it back to 0, and with `setRepeatFlags(0)` it settles at the end and stays there.